The app's leave, overtime and wage records use different field names depending on where they are touched. The database reader and writer use one set of names, and the salary-editing screen keeps its own shared object with another set. A value typed on a salary row therefore doesn't line up by name with what is stored or read back. I want one set of record fields, used the same way by the editing screen, the inserts and the reads, with no change to the existing table schema so saved data still loads.

The reader in SqlGain walks each cursor by column index and copies values into LeaveRecord, OvertimeRecord and WageRecord. Hour and minute are read with getInt, and everything else is read with getString. The field names it fills (hour, minute, time, classes, multiple, basePay, overtimeWage and so on) mirror the SQL column names. OvertimeInputHelper, meanwhile, writes into Constents.salary using yet another vocabulary (housingFund, otherDeduction, overtimePay, basicSalary). Nothing ties the edited values to the persisted fields except the reader's memory of which name means what.

I'm settling on a single field set and making every consumer use it: hours, minutes, type, timeDay and shift for leave and overtime, and basicWage, workOvertime, subsidy, subsidyTotal, restsDeduct, leave, society, accumulation and incomeTax for wages. The beans move to the data.bean package. The shared edit object becomes Constents.editedWage, and its flag becomes wageEdited. I'm not renaming the SQL columns. The insert statements in SqlInsert keep their column lists (hour, minute, multiple, time, classes, base_pay and so on), so existing databases need no migration. The cost is that field names no longer match column names. Correctness now rests entirely on the column order in the insert lists matching the ordinal indexes in SqlGain. The new WageRecord notes that its fields follow table column order, and I keep the reads at indexes 1 to 10 in that order.

Other things have to follow. Overtime's multiple column now fills OvertimeRecord.type. The SqlInsert parameter arrays switch to the new fields in the same positions. OvertimeFragment's imports point at the new package. Any remaining reference to the old names or to Constents.salary will fail to compile, which makes the compiler a useful sweep. The "补贴项目合计" label now writes subsidy, which is stored in the position of the take_working column. That mapping still needs a careful look to confirm it is what's intended.

A test should insert a record of each kind through SqlInsert, read it back through SqlGain, and assert every field round-trips, including the integer hours and minutes. It should also check that a value entered via applyEditInput lands in the field that is then persisted.